The group member list has no test for adding a contact to an existing group while the device is offline. A user who opens a group's members, picks a contact and confirms with no connection should see the new member listed among the others right away. They should also be able to make that member an admin from the row's context menu, and the admin flag should reach the server once it can. Without coverage, a regression in this offline path could go unnoticed, leaving a just-added member missing from the list or impossible to promote.

The tests for the group member list already cover removing a member and wait for the server-side member record to change, using the `member(sdk, group, contact)` and `userId(sdk, contact)` helpers. What is not covered is adding a member while offline. The risk there is that the added row is only written once the server confirms it, so the list would not show it until reconnect. Another risk is that the row appears but the context menu's make-admin action fails, because the member has no server identity yet. I want one test that walks the real UI through both steps.

To go offline I need to drive connectivity from this test. `NetworkChangeReceiverTest` already has a private `setConnected` helper that sets the shadow `ConnectivityManager`'s active network info and broadcasts `CONNECTIVITY_ACTION`. Rather than copy it, I am moving it into `AppTestSupport` as a public static method and having that test call the shared one. Its now-unused imports come out, and `AppTestSupport` picks up the Android and Robolectric imports it needs. Copying the helper would leave two versions to drift apart.

The test creates a user with two contacts, bo and cy, and a group "Hikers" containing bo. It opens the group profile, taps the member list button and waits for two rows, presumably the owner plus bo. Then it taps add, waits for the `ContactListFragment`, finds and clicks cy's row by login, and waits until the members fragment is back on top with a showing `AlertDialog`. Going offline just before the positive button is pressed is the key ordering. If it happened earlier, the contact picker or the initial list might not load. Pressing confirm while offline is what exercises the offline add.

The test should pin down two things. First, cy's row appears in the list, matched on the `user_id` column via `userId(sdk, cy)`. Second, choosing `action_group_member_make_admin` from the row's context menu ends with `member(sdk, group, cy).getAdmin()` being true. Connectivity is never restored, so that last wait depends on what `member` reads and how the admin change is synced. That needs a look: if `member` queries the server, the test may need to reconnect before that wait.